Access-token and database lookups are scattered across several helper classes that do the same job under different names. Examples are AvatarUrls in app.core, common.util.avatar and app.common.auth, and the oddly named i_2. Callers should go through one shared helper with clear method names, so there is a single place that owns how the token and the Realm are obtained.

Right now this fragment imports AvatarUrls from app.core. It queues outgoing messages through AvatarUrls.getDatabase().w(...) and returns AvatarUrls.getAuthToken(h()) from getAuthToken. Other classes do the same work through other paths. UserConnectConsumer calls common.util.avatar's getAuthToken. GalleryPagerAdapter and AuthHeaderInterceptor call app.common.auth's getAccessToken. Presenters and consumers call i_2.j, i_2.n, i_2.s and i_2.B. It is unclear whether all of these return the same token and the same Realm. That duplication makes the auth and storage paths hard to follow.

I am consolidating everything onto app.ui.util.AvatarUrls, with getApiAccessToken, getRealm, joinIds and saveOfflineFiles. In this file that means swapping the import and renaming two call sites. The behaviour around them stays the same: the message is still queued before it is added to the view, and the token still comes from h(). I prefer one helper with readable names over keeping thin wrappers around each old class. I still need to check that no caller of the old classes remains before removing them. A test should confirm that sending a message inserts an InsertQueueItemTransaction into the shared Realm. It should also confirm that getAuthToken returns the stored API token, or null when none is stored.